The dialogs in HomeFragment, SceneFragment, RoomFragment and ItemPicFragment reach the dialog library through terse names like `a_2`, `c` and `b`, and overloaded calls such as `a(...)` and `b(...)`. Nobody can tell from the code what a call does. A lone `a(false)` does not say that it hides the title.

These call sites should use the library's descriptive public API instead. The rename dialog's title setter should also follow a clearer naming. The dialogs must behave exactly as before: same items, same hidden title, same cancel text, same click handling.

The lamp options menu in HomeFragment builds an `a_2` dialog. It then calls `a(String)` to set the title and `a(false)` to turn title display off. `b(String)` sets the cancel label. The click listener is a `com.flyco.dialog.b.b` whose `a(parent, view, position, id)` branches on position.

The same overloaded single-letter calls appear in the scene, room and picture-chooser fragments. Because `a` is overloaded several ways, a reader has to know parameter types to guess intent. That makes these menus fragile to edit. One menu even carries a comment warning that item order and branch order must stay in sync.

I will switch every site to the library's named classes and methods. `ActionSheetDialog` replaces `a_2`, and `NormalListDialog` with `DialogMenuItem` replaces `c` and its items. The calls become `title`, `isTitleShow`, `cancelText`, `showAnim`/`dismissAnim`, and `setOnOperItemClickL` with an `OnOperItemClickL` whose callback is `onOperItemClick`. The animations become `BounceTopEnter` and `SlideBottomExit`.

I could wrap the short names in a local helper instead. That would only add a layer over an API that already has clear names. The key mapping is that `a(false)` becomes `isTitleShow(false)` and not a second title call. `b(String)` becomes `cancelText`. `setCanceledOnTouchOutside(false)` and the position-based branches stay as they are. The project's own `InputDialog` title setter also changes from `setTitleText` to `setTitle`. That class and any other callers need a look so that every call site moves together.

A test should open each menu and check that the title stays hidden and the cancel text is "Cancel". Each position should trigger the same action as before. The rename dialog should still show the Rename title, prefilled with the lamp name for lamps and empty for groups.